The auto-refill ship-to activity schedules its delayed continuation for completed pharmacy users through a generic, unclearly named runnable from an unrelated plugin package, selected by a magic integer. The goal is a readable, purpose-named continuation so the flow is easy to follow and maintain.

Today, when the user's pharmacy registration is complete, AutoRefillShipToAdaptiveActivity posts a delayed task to a Handler on the main looper with a 100 ms delay. The task is a gm_2 instance built with the activity and the integer 1. It comes from com.obrito.plugin, a package with no clear link to auto-refill. The name and the selector argument hide what actually runs, so anyone reading the branch has to chase it into another package. I want a dedicated runnable whose name says what it does, built with only the activity. I'll reference the activity as AutoRefillShipToAdaptiveActivity.this so it is clear which instance is passed from inside the enclosing block.

The Handler, main looper and 100 ms delay stay the same. So does the registration branch, which sends other users to registration with the pending message. I need to write the new class so its run() does exactly what gm_2 did for case 1. That probably means calling back into the activity's load or continue method. I'll check gm_2's other cases and callers before deciding whether gm_2 can be removed or trimmed. The new class probably should hold the activity weakly, or check whether it is finishing, in case the activity is destroyed within the delay. A test should confirm that a completed user triggers the same continuation after the delay, and that non-completed users still go to registration.